The room's component manager now hands out its store through a type-parameterised accessor, and the old untyped call to it no longer fits. The chat list layout has to keep telling the live store which pendant layout type is in use, in both the first branch and the portrait branch, so that other components stay in sync.

Right now ChatListLayoutManager calls liveManager.getStore() with no type and dispatches LiveAction.ChatViewLayoutType(pendantType) in two places. The first sits in the branch that constrains liveshow_im_list using a 10dp offset. The second comes at the end of the portrait layout, and its comment says the dispatch runs after every portrait layout. The manager's store accessor is probably generic over the state type now. The sibling layout managers, such as LivePendantManager, GoodsBackToLiveLayoutManager and BottomBarLayoutManager, are being moved to getStore<LiveState>() as well.

I'm only making the state type explicit as LiveState at both call sites. The width calculations and the action stay as they are. I'm not casting the result, because the type argument states the intent once. I'm keeping the ?. so that a missing store is still skipped quietly. A check should pin down that both branches still dispatch the same pendantType to a LiveState store.